The calibration page's LAN message handler no longer builds. The main view model, the camera/SLAM object and the shared helpers (API client, async task runner, dp conversion) have been renamed and moved, but this handler still uses the old imports and member names. It also reaches into calibration controller state that was private. The handler needs to work against the current names with no change in behaviour: resetting calibration, forwarding platform info, applying recording flags, requesting FOV, showing the loading tip and scheduling the serial-number check. Without it, the phone-to-headset calibration flow cannot ship.

Right now the closure handles each action by code. On a reset it clears the controller's progress, SLAM result and calibrated flag, then sends command 2400 through `vm.slamEngine`. On 801 it parses `CalibrateData` and hands the result to `slamEngine.setPlatformInfo`. On 804 it reads `auto_record`, `green_screen` and `microphone` into `vm.recordConfig`. It also calls `setFov` on the controller's engine, checks `vm.gameState` against `MainVM.loadingState`, gets a context from `vm.getContext()`, and schedules `SerialNumberTask` through `AsyncTaskRunner.executeWithDelay`. None of those names match the reorganised view model and helpers any more, and the imports still point at old `core.*` packages.

The view model now exposes `camera`, `recordPageData`, `processState`, `recordingState` and `mainActivity`. The helpers live under `app.data.json` and `app.util.*`. `SerialNumberTask` already extends `AsyncTaskRunner.AsyncTaskBase` and reads `vm.deviceSn`. `CalibrationController` is also dropping `private` from `lastProgress`, `calibrated`, `slamEngine`, `fovListener` and `snTask`, so this closure can touch them directly. My job is to point every call at its counterpart and keep the control flow as it is.

The mapping is mostly one-to-one. `sendCommand(2400, 0, 0, "")` becomes `camera?.sendEffectMessage` with the same arguments. `setPlatformInfo(platformInfo = it)` becomes `setSlamInfo(info = it)`. The three 804 fields become `isVrAuto`, `greenScreenEnabled` and `microphoneEnabled`, still using `postValue` for the two LiveData flags. The result post moves to `recordingState` with the same `Pair(0, false)`. `setFov` becomes `requestFov`, and the scheduler call becomes `executeDelayed` with the same 9-second delay. I could add thin compatibility aliases on the view model instead, but that would leave two names for each member, and `SerialNumberTask` has already moved to the new ones. Renaming at the call sites is cleaner.

The one mapping I'm unsure of is the loading-games check. The old test compared `gameState` to `loadingState`, and I'm replacing it with `processState.value == MainVM.PROCESS_IDLE`. `SerialNumberTask` uses `PROCESS_IDLE` where it used to use the calibration stage, so I'm not certain "idle" really means "games loading". That needs a look at how `processState` is driven, so the tip still goes to the page text rather than a toast at the right moments. Similarly, `mainActivity` replaces `getContext()`. The toast uses `context.applicationContext`, but the text view is built with the activity itself, which should be fine.

Edge cases carry over unchanged. Null `action.data` on 801 and 804 is still skipped through `?.let`. Missing 804 keys still read as false through `optBoolean`. The `camera?.` calls silently do nothing when there is no camera. `controller.slamEngine`, however, is a lazy `vm.camera!!` and will throw if the camera is still null on first use, exactly as before. Cancelling any existing `snTask` before scheduling a new one is kept, so only the latest switch triggers the serial-number check.

A test should drive each action code through the closure with a fake view model and camera. On reset, it should check that the calibration fields are cleared and 2400 is sent. On 801, it should check that `setSlamInfo` receives the parsed info. On 804, it should check that all three flags follow the JSON, including false for absent keys. It should also check that `requestFov` is called with the controller's `fovListener`, and that a second schedule cancels the earlier `snTask` and queues a new one with a 9-second delay.